The BLE scanner classes declare their minimum API level with raw numbers (18 and 21) and explain them only in trailing comments. These levels should instead be named in the code so that readers, and lint, can see at a glance which Android release each scanner targets.

Right now SaltoDeviceScannerJellyBean is annotated with @TargetApi(18) plus a comment saying "Jellybean_MR2". SaltoDeviceScannerLollipop is annotated with @TargetApi(21) plus a comment saying "Lollipop". The comments carry the meaning, but nothing checks that they match the numbers. I want the annotation itself to say what it means. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP and drop the comments. Those constants are compile-time ints with the same values, so runtime behaviour and lint treatment don't change. I also don't need a project-wide constant, because the framework already provides these names.

Each file needs an import of android.os.Build, since neither one imports it yet. Any other place that compares SDK_INT against the literals 18 or 21, most likely wherever the scanner is chosen, is worth a look for consistency, though that can be a separate change. There's no behaviour to test. A clean build and a clean lint run are enough to confirm it.